Many Robolectric tests that talk to the dev server each start their own `DevServer` and write the same teardown by hand: stop the server and stop Koin. Some do it in one order and some in the other. That is a lot of repeated setup, and it is easy to forget a step. Tests should get the running server and a clean teardown from one shared place.

Right now `ExpertSkillDetailVMTest` holds a `private val server = DevServer.start()` and has an `@After` method that calls `stopKoin()` and then `server.stop()`. The same block is copied across many test classes, such as `EnterpriseModuleFactoryTest`, `UserProfileStoreTest`, `WebAppSiteServerTest` and the onboarding and daily-points tests. The order of the two calls differs between them. There is no reason for each class to own this setup. I plan a small open base class in the `newhome` test package, `DevServerFixture`, that exposes `server` and does the teardown. Each test then extends it and drops its `DevServer`, `After` and `stopKoin` imports.

A base class fits better than a JUnit rule here. Every test body already uses `server.baseUrl`, or passes `server` to helpers like `signInFromHome`, so inheriting a property called `server` leaves the test bodies untouched. Tests that keep other fields, like `TestSession`, keep them next to the inherited server. In the fixture, teardown order matters a little. I will probably stop Koin first and then the server, so that nothing still wired through Koin can make a call to a server that is already closed. Koin must still be stopped even if the test fails. The existing tests should pass unchanged, and that is the check.